The level-editing key listener calls library methods by single-letter names: a for the key handler, b and c for setters, h and i for getters. It is hard to read, and it will not keep compiling once the rest of the project moves to the library's readable API. It should call the readable equivalents and keep exactly the same nudging and point-dump behaviour.

LevelKeyListener extends InputAdapter and overrides a(int keycode). Keycodes 21 and 22 move the tool's last selected item one unit left or right. Keycodes 19 and 20 move it one unit up or down. Keycode 37 prints every point in tool.points to stderr as an XML array, with each coordinate cast to int. The other files being converted at the same time show most of the mapping: h and i become getX and getY, b becomes setX, and c becomes setY. So I rename the override and the super call to keyDown, and use setX/getX and setY/getY on SelectableItem. I am renaming only, not refactoring the repeated if chain, so that behaviour stays identical.

The override has to match the superclass name exactly, or, because of @Override, the class stops compiling. I still need to check that InputAdapter and SelectableItem really expose these names after the wider rename. The int truncation (12.9 prints as 12) stays as it is. A test should press each arrow keycode with a selected item and check the one-unit shift. It should also check that nothing happens when last is null, and that keycode 37 prints truncated coordinates.